In the partners grid fragment, the local variable that holds the number of inactive sources is called `db_count`. That name says nothing about what the number means, so the condition that decides whether the "+" tile appears is hard to read. It should be renamed to describe inactive sources, with no change in behavior.

Right now the method declares a short called `db_count`. It opens a readable database through `MySQLiteHelper` and assigns the result of `msql.getInaktiveSources(db)` to it. It closes the database, then appends the "+" add-source tile only when the value is greater than zero. The name `db_count` suggests some generic row count from the database. In fact it is specifically the number of inactive sources, and that number is what gates the tile. A reader of the `if` has to trace back to the assignment to understand the condition.

I'll rename it to `inactive_count` in all three places: the declaration, the assignment, and the `> 0` check. I could rename `getInaktiveSources` too, but that method belongs to `MySQLfunction` and probably has other callers, so I leave it alone and keep this change local. The variable is method-local, so nothing outside needs updating. Behavior stays identical, so no new test is needed.